When a message gets deleted from the IMAP server after the app lists it, loading its body or an attachment goes wrong. The failure should be reported as that one message no longer existing on the server. It should not break the surrounding work or fail in an unclear way.

In MailMessagesContentExtractor, each message in a batch is looked up with folder.getMessageByUID and cast straight to IMAPMessage. The code then goes on to build a fetch profile and read from it. getMessageByUID returns null when the UID is gone, so the next use of imapMessage probably throws a NullPointerException. Depending on how the surrounding try handles that, it could take down more than this one message. I'll check for null right after the lookup. When it is null, I report a MessageRemovedException through extractionHandler.callback.messageProcessError with the UID, then return, so only that message is marked failed.

The attachment path in ImapMailReceiverTransport has the same lookup feeding validityChecker.validateContentType. There I'll throw MessageRemovedException instead, so the existing error handling sees a clear cause. A test should receive a message, drop its cached body, and delete it on the server. It should then assert that content loading completes with exactly one error mentioning MessageRemovedException, and that loading the attachment yields null.